The Library tab's add button should let a user pick a photo from the phone's gallery and have it uploaded to their library. Today nothing checks that this works. The Library tests cover sort order and the folder pane only, so the gallery path could break without anyone noticing. What's wanted: tapping the add button offers a gallery option, the system gallery opens, and the picked photo then reaches the account's library and appears in the Library list. This matters because adding photos from the phone is one of the main ways users fill their library.

The Library tests open the dashboard on the Library tab through `libraryTab()` and read the listed file names with `names(dashboard)`. Both existing tests exercise browsing: one checks the sort menu's order, the other checks the folder pane. No test drives the add-photo flow. I want one that follows it from the button to the gateway's store and back into the list, and I'll widen the class doc to cover it.

The add button opens a bottom sheet. A sheet is a dialog, so its items live outside the activity's view tree and `dashboard.findViewById` will not reach them. The sheet's padding and theme are held by numeric ids, so matching on resource ids inside it looks fragile. I'll find the item by its visible label instead, using `R.string.media_source_gallery`, which is what the user actually taps. A small `sheetItem` helper will idle the main looper, take `ShadowDialog.getLatestDialog()` only if it is showing, and search its decor view with `findViewsWithText`. It returns null when there is no sheet or no match, so `compose.waitFor` can keep polling until the sheet appears rather than failing on the first frame.

After the tap, the app should start an activity for result. I'll wait for `shadowOf(dashboard).nextStartedActivityForResult` and assert that its action is `Intent.ACTION_GET_CONTENT`, so the picker stays the system gallery chooser. To answer it, I'll write a few bytes to `dog.png` in the cache directory and deliver `RESULT_OK` with a `file:` Uri through `receiveResult`. One edge case: the app probably reads the returned Uri through the content resolver, which normally opens `file:` Uris as well as content ones. If the upload code assumes a content Uri, for example to query a display name, the name "dog.png" may not survive. That code still needs a look. The upload is asynchronous, so I'll poll rather than assert once.

The test should pin down two outcomes. First, a row named "dog.png" lands in the gateway store's `library_files` table, which proves the upload happened. Second, "dog.png" then appears among the names listed in the Library tab, which proves the list refreshes after an add without the user doing anything. The file also needs new imports for `Activity`, `Intent`, `Uri`, `ShadowDialog` and `File`. Whether the app itself needs changes to pass this depends on the upload and refresh code, which I'll check while running the test.